Quest data no longer needs to keep a capped record of uniquely crafted items. Once that record leaves quest data, the quest data unit tests should stop checking it, so the suite still compiles and only describes behaviour that actually remains.

Right now the quest data tests include craftRegistryRefusesRepeatsAndStopsAtItsCap. It builds a fresh QuestData and expects recordCraftedItem to accept "item0" once and refuse it the second time. It then fills the record up to 128 entries, expects "one_more" to be refused, and expects uniqueCraftCount to report 128. With the crafted-item record going away from QuestData, both recordCraftedItem and uniqueCraftCount go with it, so this test would no longer compile. Rewriting it against something else makes no sense because the behaviour itself is gone, so I am deleting it outright.

That test appears to be the only user of assertTrue in the class, so its static import goes too. assertFalse and assertEquals stay because the progress and clampProgress checks still use them, and those tests stay as they are. I still need to look for any remaining callers of the two methods. I also need to check whether older saved quest data carrying the crafted list still parses. Broader coverage is probably moving to the new game-level job tests.